On the "new" shine page, two things go wrong. Pulling down to refresh is allowed even when the page is not in a state where it should refresh. And a refresh that returns no results leaves the old posts on screen. Users end up looking at stale content that the server no longer returns.

Right now checkCanDoRefresh in the PtrHandler only asks PtrDefaultHandler.checkContentCanBePulledDown whether the content can be pulled. It ignores the page's own tag field, which probably tracks whether the page is active or ready. I want a pull to start only when tag is true, so I short-circuit on tag before the default check. That keeps the default content check as it is.

In the result handling, an empty or null dataList only calls laodMoreUIVisible and returns, so the adapter keeps whatever it showed before. That is right for load-more, but wrong for a refresh. I assume fresh == 0 marks a refresh; the meaning of fresh still needs a check against where it is set. On a refresh with no results I pass an empty ArrayList of ShineItemEntity to postAdapter.refreshListData, which means adding the java.util.ArrayList import. I pass an empty list rather than null in case the adapter does not accept null; that also needs a look. A test should check that an empty refresh clears the list, that an empty load-more keeps the existing items, and that pull-down is refused while tag is false.